The repair-request screen misbehaves when things go wrong. Suppose a submit fails and the user tries again. The retry sends the wrong attachments, because the photos were already renamed to .jpg on the first try. Picking a photo can crash the screen in three cases: the gallery returns no URI, the media query comes back empty, or the query returns nothing at all. A stale preview from an earlier pick can linger after such a pick. A bad server reply on submit can also be handled as if it were the previous successful one. Retries and odd picker results should just work.

On submit, the code builds each photo's cache path from the image cache dir and the MD5 of the adapter's filepath. It renames that file to the path plus ".jpg" and puts the renamed file into files[i], but only inside the file.exists() branch. After one failed submit the original is gone. On a retry the check fails, so files[i] stays unset. The fix is to always point files[i] at the ".jpg" target and only do the rename when the original still exists. I considered copying instead of renaming, but the rename-once approach keeps the existing cache layout. Building the target path is deterministic anyway.

In onActivityResult, the picker handling assumes data.getData() is non-null, that the cursor is non-null, and that moveToFirst succeeds. Any of these can fail. A gallery result can carry no URI, so I guard on data.getData() too. img_path starts as null and is filled only when the cursor is present and moveToFirst returns true. The existing isEmpty check then skips decoding. I also clear baoxiuBitmap at the start of a non-cancelled result so a previous bitmap isn't reused when this pick produces nothing. I still need to check that the camera branch later in that method sets baoxiuBitmap itself.

In both submit callbacks, repairList is only assigned when the body is valid JSON. A garbage response would leave the previous object in place and look like success. Resetting it to null first fixes that. ComplaintActivity has the same rename, picker and repairList patterns, so it gets identical changes. Tests should cover three things. A submit that fails and then succeeds must still attach the photos. Gallery results with a null URI or an empty cursor must not crash or add a photo. A non-JSON reply after a success must not report success.